The view-setup helpers in the job-posting contact screen have misspelled names, intnView and prepraView, and sibling activities use the same typos plus a third variant, intiView. Readers trip over them and searches miss them. They should read initView and prepareView consistently across these activities, with no change in behaviour.

In PostJobLianXiAty, onCreate copies the user map into mParamMap, calls intnView to bind the EditTexts such as mlianxiren_edit and mmail_edit, and then calls requestData. The save button's click handler calls prepraView to read the trimmed text into the string fields before it builds the result Intent. The names are simply typos. Other activities spell the same helpers as intnView (PostJobQYAty, PostJobItemAty) or intiView (PostJobAty, PostJobZhiWeiAty, VIPServiceAty, PostJobJiBenAty) or intnview (QYCenterActivity), so I am renaming them in those files too. That gives one spelling, initView and prepareView, everywhere.

Both methods in this file are private, so the only callers are the two inside this class. I rename each declaration together with its call sites. QYCenterActivity's method is public, though, so I should still check the project for outside callers of intnview before I rename it. The call order and the bodies stay exactly as they are. The comment about reading fields before building the value array still holds. No test needs to change beyond confirming that it compiles. A quick manual check that the contact screen still saves and returns its fields would be enough.